The journey list screen has accumulated small pieces of dead or clumsy code. A `hopCount` variable is computed in two places and never read. The swap handler declares its temporary on one line and assigns it on the next. A comment still speaks of "both reads". The screen should behave exactly as it does now, with less noise, in step with similar cleanups elsewhere in the app.

In `JourneyListActivity`, two methods each assign `hopCount = route.getRouteDetailList().size()` and never use it. One builds the analytics bundle and the other binds a route row. The value gets computed, then thrown away, and readers are left wondering what it was for. In `onReverseClick`, `Suggestion temp` is declared and then assigned on a separate line, which adds nothing. The comment above the bundle code says "Both reads need deriveRouteList to have run". Once `hopCount` goes, only the `get(0).getTime()` read is left, so the comment should be reworded to speak of a single read while keeping its note that `deriveRouteList` always appends an end entry.

I'm deleting the unused locals rather than putting them to work, because nothing in either method calls for a hop count, and inventing a use for one would change behaviour. Calling `size()` has no side effects, so dropping it is safe. The remaining `get(0)` still relies on `deriveRouteList` having run, exactly as before. I'll fold the swap into a single declaration with initialiser. No behaviour changes, so no new test is needed beyond confirming that swap still exchanges origin and destination and that the start time shown in the bundle and in the list row is unchanged.